When a GMF file nests a graph inside a node and names TSEChildGraphUI as that node's UI, the node comes back expanded, but it has no band for its text below the child graph. The same node expanded from a default UI does get that band. Read nodes should get the same text band and height as nodes expanded in the editor, so saved drawings reload with matching geometry.

Right now TSENestingManager.expand swaps in a TSEChildGraphUI only when the node's UI is not already one. That swap is what triggers the text band, and after it the code calls fitExpandedAncestors. The reader probably sets the UI from the file before it expands the node, so the UI is already a TSEChildGraphUI and the whole block is skipped. That UI never learns the node's text, so the tailor's bottom nested view spacing has no band. I could make the reader expand first and set the UI after, but fixing expand covers every caller that sets the UI early. So inside the isExpanded branch I keep the swap for other UIs, and otherwise call ui.onTextChanged(node.getText()). In both cases I then fit the expanded ancestors.

In the reader test I give the outer node the text "Outer". I read the band from the child graph's tailor, getBottomNestedViewSpacing().getCombinedSpacing(0), and assert that it is positive. I also assert that the node's local height is 30 + 20 + 20 plus the band. The existing checks still confirm that the node keeps the center from the file and, collapsed, the size from the file.